The shared toolbar's title and back views are going to carry more specific ids: tv_toolbar_title and tv_toolbar_back instead of the generic tv_title and tv_back. Every screen that sets its toolbar title and wires the back button by those ids must follow. Otherwise the lookups return null and the screen crashes when it opens.

ArticlesFragment looks up two views inside binding.toolbar with findViewById in onViewCreated. It casts the tv_title result to TextView and sets R.string.screens_articles on it. It attaches a click listener to tv_back that calls requireActivity().onBackPressed(). Once the toolbar ids become tv_toolbar_title and tv_toolbar_back, both lookups return null. The setText call then throws as soon as the view is created, so the setOnClickListener line is never reached. Generic names like tv_title are also easy to collide with in other layouts, which is probably why the toolbar is getting prefixed ids.

The fix is to swap in the new ids and keep the rest of onViewCreated as it is. The same swap is needed in ArticleDetailFragment, FestivalFragment, FestivalDetailFragment, ChogadiyaFragment, ContestFragment, ContestListFragment and HoroscopeFragment. The toolbar layout itself still needs a look to confirm the new ids are declared there. A grep for any remaining R.id.tv_title or R.id.tv_back uses is also worth doing, since those names may still exist in unrelated layouts, where a stale reference would still compile. A UI test should open the articles screen, check that the toolbar title text is set, and check that tapping back pops the screen.